When the server answers with an error status or an incomplete reply, saving the profile on the edit-info screen can break. The spinner can stay open, nothing is shown, and an upload reply without data can crash. The user should see the usual network-failure message, the loading dialog should close, and the screen should stay open.

In the presenter, the callback that parses JSON from a raw response only does work on one branch of its condition. On the other branch it does nothing, so that response is never closed. I'll add an else that closes it.

The image-upload onResponse checks only that body is non-null. It then calls bean.getUrl() on body.getData(). A reply that parses but has no data would therefore throw, so I'll also require getData() to be non-null before reading the url. A null body no longer needs handling here. The model now reports the failure text through getCallBackListener1().error, and uploadUserInfo does the same on its listener. That means the presenter's error path probably hides the dialog and shows the toast. I still need to check that this path really dismisses the loading dialog and does not finish the activity.

A test should point SERVER_URL at a missing path and save. It should then expect the text_http_failure toast, no dialog showing, and EditInfoActivity not finishing.